The refresh adapter that keeps a results graph in step with project changes still uses the old observer callbacks and is typed to HydraulicState. It no longer matches the ProjectObserver contract or the graph panel it actually serves. It should follow the current detach/projectChanged API and refer to the results graph panel.

ModelRefreshAdapter extends ProjectObserver but overrides unregister() and modelChanged(ModelManager). Sibling observers such as ProjectEventListener are moving to detach() and projectChanged(ModelManager), so the base class probably now exposes those names. If so, this class's @Override annotations would not compile against it, or its callbacks would silently never fire. Its owner and cachedOwner fields are typed HydraulicState. The object it refreshes is really a ResultsGraphPanel, which OwnerRefreshAdapter also switches to.

I'll retype both fields and the constructor parameters to ResultsGraphPanel. I'll rename the overrides to detach() and projectChanged(), and update the comment that refers to unregister. The behaviour stays the same: detach calls super, then nulls cachedOwner, and later changes hit the caught exception and do nothing. Whatever constructs this adapter still needs a look so it passes panels. A test should confirm that projectChanged refreshes the panel before detach and is a no-op after it.